Movement flags for a dragged item in the touch callback are read from the view holder as raw fields. The view holder now offers the flags and the original position only through accessor methods, so this code no longer matches that API. It should read both values through the view holder's methods. The returned flags must stay the same.

Right now getMovementFlags reads the flags from viewHolder.a3C6eYjiZNaXGlVXra43b1R5KN as a field. It keeps bits 0xe. If JBAvLIuzoWHX0vqAXtJB() is true it returns early, and the comment says it returns 4. Otherwise, when bit 4 is clear, it compares the from position, read from the field ehlQQjaGlbZailSt9tjUh0wg, against tK9rjBcegtbiJvy2W82cyrkZ(). The to position already goes through a method, so the two reads of the same view holder are mixed. Other changes probably turn those two members into methods, which would break the field reads. I switch both reads to method calls. I don't add a local workaround or cache the values, because the logic itself stays as it is.

Nothing else in this method changes. The -1 checks, the fromPos != toPos test and the mask are untouched. I still need to check the other callers of these two members elsewhere in the project. A test should pin down the example in the comment: flags 0x6 with positions 3 and 5 give 0x806. It should also cover the early return when JBAvLIuzoWHX0vqAXtJB() is true, and a position of -1, where no move bit is set.